When the quick-order task builds its order request, it writes the full signed parameter string and the raw parameter map into the verbose and debug logs. That exposes order and signing data to anyone who can read logs. Logging should still show which URL is called and which parameters go with it, but not their values.

Before posting, the task computes `signParams` from `sorter` and the sign key. It then logs the order URL joined with `signParams` once at verbose level under "jw" and once at debug level, and a second debug call prints `sorter` itself, so every key and value. Only the logging leaks anything. The request itself still goes through `requester.postForm(this.orderUrl, sorter)`, and I leave that untouched.

I could delete the log calls, but keeping them with the values masked preserves useful diagnostics. The verbose and first debug lines keep the URL and replace the query part with a placeholder "***". The second debug line prints `sorter.keySet()`, so the parameter names stay visible without their values. `signParams` is still computed even though nothing reads it any more. I leave it for now, and whether it can go probably needs a separate look. A test should capture log output and check that no parameter value or signature text shows up while the URL and key names still do.